Rendering a StatGraph definition can crash in three places. A font size written as a decimal such as "8.5" throws a number-format error. A null entry in a color list throws. Looking up an option element under a missing parent throws. These inputs should degrade gracefully, so that graphs still render.

Three robustness fixes in StatGraph. In the font-size path, a value that passes isNumber is handed to Integer.parseInt. That fails on anything with a decimal point, probably because isNumber accepts decimals too; I still need to check what isNumber accepts. Parsing with Double.parseDouble and casting to int keeps scaleFontSize's int signature and truncates "8.5" to 8. That truncation is acceptable, and I'd rather not widen the signature and touch every caller. In the color-array loop, the values list can evidently hold null alongside empty strings, so I guard with c != null before checking length. The entry then stays null and the caller's default color applies, just as it does for empty strings.

getOptionAttrsElement calls elem.getFirstChild() right away. A null elem should return null, the same as "not found", so callers that already handle null keep working. I'll update the Javadoc to say so. Tests should cover "8.5" and "12" as font sizes, a list containing null, and a null elem.